The bold "B" and italic "I" toggle buttons in the font panel are fixed at 35 by 25 pixels. Under some look and feels the default button margins leave too little room, so the letters get clipped or replaced by an ellipsis. Both letters should display fully in every look and feel.

In FontPanel, bold and italic are JToggleButtons with font f, and their minimum, preferred and maximum sizes are all set to the same 35x25 Dimension, bs. Locking the size keeps the toolbar compact. The button margins, though, still come from the look and feel, and they are subtracted from that fixed area before the text is laid out. When the margins are wide, the space left for a single bold glyph in f is too small, and Swing truncates the label. I could make bs larger, but that widens the panel for everyone just to make up for padding that some look and feels add.

Instead I'll set a zero Insets margin on both buttons, importing java.awt.Insets, and leave bs unchanged. The button border still draws, so the buttons keep their look while the letter gets the whole interior. Italic needs the same treatment as bold. To check it, I'd switch between the installed look and feels and confirm that neither label shows "..." at 35x25.